Copying a Vector2CoordinateType through its builder throws a NullPointerException when any of the error, resolution, size or pixel-size lists holds a null entry. The same happens in the other builders that copy lists of JAXB elements. A null entry should come out as null in the built object, in the same position, so round-tripping such objects does not crash.

Today the builder's build method copies cError2S, cResolution2S, cSize2S and cPixSize2S by making a new ArrayList sized to the source list. For each Buildable it calls _item.build() and casts the result to JAXBElement<?>. The code checks whether the list itself is null but never checks the entries. A list that legally contains a null element therefore makes _item.build() dereference null and fail. The fix is to guard each entry inline: when _item is null, add null; otherwise build and cast as before. I prefer this to skipping nulls. Skipping would shrink the list and shift positions, and since the copy is sized to the source list and keeps element order, positions probably matter to callers.

The same loop shape appears in the Vector3CoordinateType builder and in the UnionType, IntersectionType, STCRegionList, PixelCoordsType, CoordsType, CoordAreaType, PixelCoordAreaType, StcDescriptionType and AstroCoordAreaType builders. AstroCoordAreaType also has typed, non-JAXBElement lists such as timeIntervals. All of them need the identical guard, and other builders probably need a look too. A test should build a Vector2CoordinateType whose lists mix null and non-null entries, copy it through the builder, and check that the size and the null positions are kept and that the non-null elements still build.